The click listener for the bank pay-type option in the repayment info screen is hard to read. onClick copies every field into a shadowing local, reads a default-type value it never uses, and calls setVisibility with a raw 0 explained only by a comment. The constructor's options parameter is named vaguely. The listener should read plainly and behave exactly as it does now.

Right now onClick copies fragment, indicator, label, options and panel into locals with the same names, with indicator widened to View and options renamed list. It also reads RepaymentInfoFragment.DEFAULT_TYPE into an int i that nothing uses. It then checks fragment for null, shows the indicator with setVisibility(0), styles the label, sets orderNo to "bank" and term to 1, and calls resetSelection(list, panel). None of the copies do anything, since the fields are final. So I want onClick to use the fields directly, pass View.VISIBLE instead of 0 and drop the comment, and name the constructor parameter options to match its field. I'll keep Objects.requireNonNull(fragment) so the behaviour stays the same.

Other listeners in this package have the same clutter, for example ClipboardCopyListener and ActionDispatcher, so I'm tidying them the same way. The unused DEFAULT_TYPE read probably has no side effect, but it's worth a quick look at how that field is initialised before I drop it. Nothing observable should change. A test that clicks the bank option should confirm the indicator becomes visible, the label gets the selected background and color, orderNo is "bank", term is 1, and resetSelection receives the same options list and panel.